On the premises detail screen, scrolling the house list or a house's product list can show details that belong to another row. A reused product row keeps the previous product's cancel-policy and breakfast text when the new product has none. A reused house row can keep the other house's price panels, its main photo and its device icons, most visibly after a house has been expanded or collapsed. Every row should show only its own house's or product's data, whatever it showed before, so agents are not quoted the wrong terms.

Both adapters reuse convertViews but only write some fields when data is present. In ProductListAdapter, prozhengce is set only when getCancelPolicyTag() is non-null, and prozaocan only when there is a non-empty breakfast. A recycled row therefore keeps the last product's values. The fix is to give each field an explicit fallback: an empty policy and "无早餐". In the LONG branches I also want lianzhu made visible every time and the average-price text guarded against a null price.

HouseListAdapter has three similar gaps. First, ll_day and ll_month are set only in the branch that fills them, and nothing resets them otherwise, so I need an else that hides both. Second, img_houeurl is tagged "No" after its first load, and the guard is a null tag, so a recycled view never loads the next house's photo. Third, once `is` is set by any expand or collapse, device icons stop loading entirely. Slots beyond the device count were also never cleared, so those slots keep whatever they last held.

I could drop the guards and load on every bind. But the tag exists to avoid reloading when the same house is rebound, for example after a toggle. Storing the URL in the tag keeps that behaviour and still loads a new house's photo. For the devices I keep `is`, but I also tag ll_housedev with the bound info, so a row that now shows a different house reloads its icons. Before a reload, every slot from img1 to img5 is emptied and any pending display task is cancelled. The load callbacks write into the holder whenever they finish, so a slow icon for the old house could otherwise land after the new house is bound. The search list has the same race, and its test is being extended to cover it. Comparing info by reference assumes each position keeps the same object, which is probably true for the adapter's list but is worth a look.

Several edge cases matter here. A house with no products must hide both panels. A house with fewer than five devices must leave its extra slots empty rather than stale. A cancel policy whose tag comes back null, which I can get from an empty cancels entry, must clear the text. A missing breakfast must still show its label.

The detail test should set the server state up to trigger each case. The second house gets no products and a single device, and the first house's second product points at an empty cancel policy. It then rebinds one product view from position 0 to 1 and checks the policy and breakfast texts. Next it rebinds the first house row to the second house and checks that ll_day and ll_month are INVISIBLE, that the main image is now loading the second house's URL, and that img2 has no drawable. Finally it clicks img_downorup on the second house so `is` becomes true, rebinds the row to the first house, and asserts that img2 is loading that house's device icon.